On the shop type screen, picking a different sort order (such as 人气最高 or 信誉最高) should show that ordering from the first page. Today it keeps whatever page the user had scrolled to, so results come back wrong or appear to be missing. Also, when the product list response is malformed or missing expected parts, nothing happens: no error appears and the pull-to-refresh or load-more indicator keeps spinning. The screen should show the error view and stop the loading indicator so the user isn't left stuck.

Each sort option's click handler sets `sort` to "1" through "4" and calls `selectIndexShopProductList()`, but it leaves `pagec` untouched. A re-sort therefore asks for whatever page the list had reached, not the first one. I reset `pagec = 1` in each of the four handlers, next to the `sort` assignment, before the request goes out. Pulling the reset into `selectIndexShopProductList()` itself would be wrong, because load-more probably calls it too and relies on `pagec` having been incremented.

In the response callback, the parsing sits inside a try whose `catch (Exception ignored)` is empty. The comment there says that a missing "shopAndProductList" or a missing per-shop "productList" makes `optJSONArray` return null, the exception lands in that catch, and no message is sent. The list and pull-up state never change. I send 505 from the catch, which already maps to `netWorkErr()`, so the user sees the error view. This reuses the existing network-error path instead of inventing a new message code. I also update the comment so it matches.

The 505 case currently calls only `netWorkErr()` and never `onLoad()`, so a real network error also leaves the CustomListView's refresh or load-more header spinning. I add `onLoad()` there, and that fixes both sources of 505. The 506 case also calls `netWorkErr()`; whether it needs `onLoad()` still needs a look.

A test should pin three things. Changing the sort after scrolling requests page 1. A response missing "shopAndProductList" shows the error view and stops the loading indicator. A successful parse still behaves as it does now.